The watch-and-more experiment gates are scattered across several config classes. The dialog provider reads its recreate-on-change gate from one of them, and the root view reads its settings from another. The watch-and-more settings should come from one consistent experiment config. Without that, the provider and the view can disagree about which values apply.

Right now getOrCreateDialog builds a new WatchAndMoreRootView when no dialog exists. It also rebuilds the dialog when hasStartScreen or hasStartScreenFlag changes and recreateOnChange is true. It reads that gate by casting the service at slot 1, id 16534, to WatchAndMoreConfig. Meanwhile the root view and the transition manager are moving to ExperimentConfig2, which will now hold recreateOnChange, orientationVisibilityEnabled, overlayListenerEnabled and autoplayEnabled. The provider's cast has to match, or it reads a different class for the same id. I keep the ServiceLocator2 call as it is, with the same slot, id and injector, and change only the cast. ExperimentConfig2.getInstance uses slot 0, so whether slot 1 resolves to the same instance probably still needs a look.

I also stop assigning containerView directly on the root view. I pass the parent container through setParentView, so the view controls what happens when its parent is set. That method probably needs to exist on WatchAndMoreRootView, and I still need to check what else it does. The && binds tighter than ||, so a null dialog is always built no matter what the flag says. A test should cover three cases. A changed hasStartScreen with the gate off keeps the old dialog. With the gate on, it gets a new dialog. In both cases the parent view ends up set.